Deleting a user road camera from the edit screen checks the result of removeUserCameraById against an integer status code. The removal call should report plain success or failure as a boolean, so the caller reads naturally and cannot misread the status code.

Right now the delete handler works out the absolute index as (currentPageIndex-1)*10+position and takes the camera at that index from allcameradata. It then calls CameraSystem.removeUserCameraById and goes ahead only when the call returns 0. In that case it saves the cameras to file and drops the entry from the local list. The magic 0 meaning "success" is easy to get backwards, so I am changing removeUserCameraById to return a boolean and am testing it directly. The comment becomes "succeeds" in place of "returns 0".

The handler's behaviour stays the same: the file save and the local removal happen only on success, and on failure nothing changes. The real work is in CameraSystem. Its method signature changes, and every other caller that compares the result to 0 or to other codes needs updating. I need to check whether any caller tells apart different failure codes, because a boolean would lose that. A test should pin down that a known id gives true and removes the camera, and that an unknown id gives false and leaves the data unchanged.